The view-animation helpers are being gathered into shared objects with one naming scheme: end callbacks are called onEnd everywhere, and the float animation takes from, to and duration. The notification bar still calls the float animation with the old argument names, so it will no longer build. It should compile against the new helpers and slide in and out exactly as it does today.

Today NotificationBar2 hides itself by clearing isClickable and animating from 0 to -barHeight over 200 ms, with HideAction at the end. Its show runnable does the reverse, from -barHeight back to 0 over 200 ms, and runs EnableClickAction(this@NotificationBar2) when it finishes. The calls use named arguments: startValue, endValue, durationMs and endAction. Other callers such as MatchEventDisplay and ViewFadeAction are moving to onEnd, so the bar has to follow the new names or it breaks. I rename the arguments to from, to, duration and onEnd and keep the values exactly as they are. That way the motion, the timing and the order of the end actions stay the same.

The click, press and layout helpers now also live as members of the utility object. For now I add member imports for attachPressUpAction, removeFromParent, runOnLayoutReady and setViewClickAction. The old top-level imports stay next to them. Once the top-level versions are gone they will probably clash or fail, and they still need a look then. A test should check that hiding still runs HideAction, and that showing runs EnableClickAction so the bar becomes clickable again.